Three screen tests each drive the city and school pickers their own way: opening the picker, tapping rows in its lists, and handing the result back to the calling screen. The copies differ in what they wait for and which result code they return. The tests should share one way of doing this so they stay consistent and stay short.

MeTabTest already has a good helper. It takes the activity that was started for a result and checks its class. Then, for each list and row pair, it waits until the list holds more than that row and clicks it. Last, it passes back the picker's own result code and intent. GetCertificateTest has its own inline loop that always clicks row 0 and hard-codes RESULT_OK. UserActivityTest has a private variant that waits only for an adapter and also taps the field. I'm moving MeTabTest's version into ScreenTest as a protected static method and deleting the other copies. I keep the tap outside the helper, because MeTabTest's callers don't want it folded in.

There are some edge cases. GetCertificateTest used getNextStartedActivity, so I still need to check that its screen starts SelectCityActivity for a result. Otherwise getNextStartedActivityForResult will come back empty. UserActivityTest loses its isFinishing check, but using the picker's real result code should still catch a picker that never sets a result. The existing flows should keep asserting the same address and school text.